The detail page for a supplier's good, the one only the supplier goods list (Supplier_Upid) opens, fails as soon as it is launched. It never shows the good. Opening it with a position into that list should show the header with the good's name and its "价格：￥…" price. This matters because every good reached from a supplier's list becomes a dead end. The page should open cleanly whether or not the good has images.

In onCreate, UpidDetailActivity builds imageUrls and, when there is at least one, normalizes the first path and calls loadTopImage. Only after that does it call initHeader, which inflates the header and looks up the text views, the list header and the shop entry. The comment on initHeader already says it must run before the text setters and the adapter below, because it looks up those views. loadTopImage probably draws into a header view too, so on any good with an image it works on a view that has not been looked up yet. I'll move initHeader above the image block and widen its comment to cover loadTopImage. It has to come before the adapter anyway, because on older platform versions addHeaderView must precede setAdapter. The second failure is in initHeader itself. It casts R.id.linear_gotoshop to LinearLayout, but that view is probably a RelativeLayout despite its id, which gives a ClassCastException. I'll check the layout XML, then change the field and the cast to RelativeLayout rather than renaming the id, since other code may refer to it. Anything that uses shopLayout as a LinearLayout also needs a look.

A test should load Supplier_Upid.list the way GoodsService fetches it for a upid and open the activity at position 0. It should then assert the header's text_shop_name and text_new_price text. Because these statics are shared between screens, tearDown must clear Supplier_Upid.list.